In the app bar action's icon lambda, the tint value is held in a variable called `value`, which says nothing about what it holds. The result of reading LocalContentColor is also cast to Color by hand, and that cast is the only reason the file imports Color. Please tidy this so the code reads clearly, without changing how icons are tinted or how the composition groups are laid out.

In the branch that is neither the button (classId 0) nor the tooltip (classId 1), the lambda picks a tint. If action.iconTint is null, it reads LocalContentColor inside one replace group. Otherwise it opens and closes a different replace group and uses the explicit tint. It then passes the result to IconKt.Icon_ww6aTOc as a Long, together with action.title as the content description. The local holding that Long is named `value`, which reads badly next to `.value` on the same line. The consumed content color is also cast with `as Color`. I'm renaming the local to `tint`. I'm also dropping the cast and relying on the typed composition local returning a Color, which should already be the case. That removes the need for the Color import. I still need to check that `composer.consume` is generic over the local's type here, or this won't compile.

I'm not restructuring the two replace groups. Their distinct keys (-278589654 and -278590677) and their order relative to the consume call matter for keeping the slot tables apart when the tint switches between null and non-null, so I leave them exactly as they are. Behaviour should be identical. A test should check that a null iconTint yields the ambient content color and a set iconTint yields that color, and that toggling between the two recomposes without slot errors.